Copying, deleting and sizing folders in the file manager breaks in several edge cases. Copying a folder into itself or one of its subfolders never ends. A folder that can't be listed crashes a delete or a copy, and a size query on it keeps the previous folder's total instead of reporting zero. Cancelling a folder copy doesn't stop it, because the remaining entries are still copied. Copying an extensionless file onto itself produces a name ending in a stray dot. Each case should fail cleanly, stop, or give a sensible result.

In this class, `loadIntoList` writes `cs.totalSize` only inside the `list != null` branch, so an unlistable folder leaves whatever size was stored earlier. `deleteFile` loops over `Flist.length` without checking for null, and `copyFile` loops over `source.list()` the same way, so an unreadable directory throws a NullPointerException. I'll move the size variable out of the branch and assign it every time, so an unlistable folder reports 0. In `deleteFile` I'll guard the loop with a null check rather than return early. That way the existing delete of the folder itself still runs and probably fails, and its result reaches the caller. For copying, a null listing becomes an IOException naming the directory, because a silently partial copy is worse than an error.

The endless copy happens because a directory copied into its own subtree keeps finding its new child while recursing. I'll compare canonical paths with a trailing separator on both sides and throw an IOException if the target starts with the source. The separator keeps "docs2" from matching "docs", and it also catches copying a folder into itself. Copying into the parent still reaches the existing "_CopyN" branch, because the parent's path isn't under the source. The check has to come before that branch and before anything is created.

Cancellation has a similar shape. `copyFile` returns false when cancelled, but the directory loop ignores the return value of each recursive call, so the remaining entries are still processed and the outer call reports success. I'll return false as soon as any child copy returns false.

For a file copied onto itself, the new name is built as basename + "_Copy" + n + "." + extension, which probably leaves a trailing dot when there is no extension. Instead of rebuilding the suffix, I'll reuse whatever follows the basename in the original name. That gives "a_Copy1.txt" for "a.txt" and "a_Copy1" for "a", and the result stays consistent with whatever `Utils.getBasename` treats as the extension.

The other handlers, the standard one and the two root-shell ones, have the same copy loops, and all but RootFileHandlerImpl have the same self-copy naming. They need the same fixes so behaviour doesn't depend on which backend is active. Tests should cover these cases:
- copying a folder into its own subfolder throws, while copying "docs" into a sibling "docs2" succeeds;
- sizing an unlistable folder yields 0 even after a previous nonzero result;
- deleting an unlistable folder returns false without an exception;
- a cancel during a nested copy makes the top-level call return false;
- self-copies of files with and without an extension get the expected names.